When the browser screen is opened from a deep link, every time it comes back to the foreground it reloads the linked page, so whatever page the user had navigated to is lost. Returning to the app should show the page the user was last on.

Right now onCreate always calls bindData, and onResume, whenever the intent carries a Uri, parses it into uid and loadUrl and calls bindData again. So a deep link loads twice on launch, and every later resume reloads the linked page on top of the user's navigation. My fix is to skip bindData in onCreate when getIntent().getData() is non-null, since the link is handled in onResume. I also want onResume to handle the link only while uid is still null, which in practice means the first resume. I prefer guarding on uid over adding a separate flag, because onResume already sets uid from the link. I still need to check that initData leaves uid null, and that every branch sets it. If a link gives no uid, the guard probably lets it reload on each resume.

The test opens the screen with a gx://gx_browser link whose uid is a host and path. It checks that the WebView loaded the "http://"-prefixed address. Then it navigates to another page through the WebViewClient, runs pause and resume, and asserts that the last loaded URL is still the page the user went to.